The event builders expose their state to the events they build only through a set of static accessor methods with opaque numbered names like `_access$000`. These names say nothing about what they return, and they clutter every builder. Event construction should read the builder's state directly and clearly, with the same values copied as today. That makes the builder and event code easier to read and maintain.

Today `AbstractBuilder` keeps `config`, `name`, `startTime`, `endTime`, `timeout`, `delay`, `interval` and `properties` private. It hands them out through eight static helpers, `_access$000` to `_access$700`, which the `Event` constructor calls one by one. The subclasses do the same: `MapBuilder`, `CallbackBuilder`, `StringKeyedBuilder` and `StringValueBuilder` each have numbered helpers for their own fields. The helpers add nothing except indirection. I plan to relax the fields to package-private so `Event`, `ParamsTask` and `CallbackEvent` can read them directly, then delete the helpers. Public getters would be the other option, but some fields, such as `config` and `properties`, probably shouldn't become part of the public builder API. Package-private access keeps them inside the package. `config` stays final.

Every caller of the removed helpers has to switch in the same change, or the build breaks. That covers `Event`, `ParamsTask`, `CallbackEvent`, and probably `StringEvent` and `AppIdEvent`. I'll also search the package for any other leftover calls into deleted helpers. The same cleanup applies to similar helpers elsewhere, such as `AttributeValueSource` and the `ConfigFetcher` static methods, which get meaningful names. A test should build each event type from a populated builder and check that every field, including the properties and extras maps, arrives unchanged.